When loading an IMDb title fails, the screen just stays empty and the user gets no sign that anything went wrong. Users should see a "try again" error message. Separately, a title with an empty poster link sometimes still triggers a poster download, because the emptiness check does not work reliably. Only titles with a real, non-empty poster link should start a poster download.

The background task's doInBackground calls mParser.parse inside a try. Any exception is caught, printed and turned into a null result, so onPostExecute skips its whole block and the user sees nothing. I want to keep the null return, since callers already handle it, and add a call to the activity's existing showErrorMessage with R.string.Global_Error_TryAgain in the catch. Because this runs on the worker thread, I still need to check that showErrorMessage hands its work to the UI thread. If it does not, the call belongs in onPostExecute instead.

The poster checks, both in the restore path and in onPostExecute, compare getPosterLink() != "". That compares references, not contents. An empty string built by the parser is a different object from the literal, so it passes the check and loadImage gets an empty URL. I'll test length() > 0 after the null check. That avoids String.isEmpty, which depends on the API level. A test should confirm that a parse exception shows the error and leaves the screen as it was, and that a link built as a new empty string never reaches loadImage.